The K9 settings screen no longer compiles against the current NoneStyleDatePickerDialog: it assigns defaultDate and onConfirmListener as Kotlin properties, which the dialog does not seem to allow any more. The date picker there should build and behave as before, in line with the other screens.

CommonK9SettingActivity builds a NoneStyleDatePickerDialog, sets today's formatted date through the defaultDate property, shows it, and then attaches an OnConfirmClickListener through onConfirmListener that stores selectYear and selectMonth. The dialog probably now exposes these only as setter methods without matching getters, so Kotlin no longer treats them as properties and the assignments fail. SystemPlatformActivity already calls setOnConfirmListener and is also moving to setDefaultDate, so I will use the explicit setters here too instead of adding getters or property wrappers to the dialog.

The tricky part is the listener. Assignment becomes a call, so the anonymous object must be the argument, and the closing parenthesis has to come after the object's closing brace, not right after its opening brace. I need to check that where I put it. Other callers of this dialog should be searched for the same property-style use. A test should check that the dialog opens on today's date and that onSelect still updates selectYear and selectMonth.